The lock-reset flow in VerifyLockActivity is tied together by bare numbers. OAuthLaunchListener starts the OAuth sign-in with a literal 256, and VerifyLockActivity handles it under a private constant with a misleading name. Anyone reading either side has to work out that these match. The request codes should be named and shared so both ends clearly refer to the same request.

Right now OAuthLaunchListener starts AppLockOAuthActivity with 256. VerifyLockActivity's onActivityResult catches that through a private REQUEST_CHANGE_LOCK set to 0x100, the same value. On OK it opens ChangeLockActivity in password mode using a literal 0x101, even though REQUEST_CHANGE_LOCK_CONFIRM already holds that value. The existing comment has to explain that 0x100 is shared, which shows the naming has drifted. The constant really means "the sign-in reset's result", not "change lock".

I'll rename the constant to REQUEST_RESET_LOCK and keep its value at 0x100. I'll widen it to package-private so the listener, which is in the same package, can reference it instead of repeating 256. I'll also pass REQUEST_CHANGE_LOCK_CONFIRM for the follow-up launch, and update the comment. The values don't change, so behaviour should stay identical. I still need to check that nothing else uses 0x100 or 0x101 in this activity, or uses the old name. A test could pin that a RESULT_OK for REQUEST_RESET_LOCK launches ChangeLockActivity in MODE_PASSWORD with REQUEST_CHANGE_LOCK_CONFIRM, and that a non-OK result launches nothing.